The test that records and stops, then checks that an MP3 is saved and listed, spells out the whole start/wait/stop/wait sequence by hand. It should go through the class's shared recording flow, so all recording tests behave the same and stay easy to maintain.

Right now recordThenStopSavesAnMp3AndListsIt launches the activity and clicks btnRecord. It asserts that layoutHistory is GONE and layoutRecordView is VISIBLE, calls listen(3), and clicks btnRecord again. It then waits until recordingItemAdapter reports one item. That is the full record cycle written out by hand. The test class probably already has a record(activity) helper that takes a block to run while recording is in progress. I want this test to use it instead of repeating the steps, and to pass the two visibility assertions in as that block so they still run mid-recording.

Nothing else in the file should need to change, but the helper still needs a look. It has to click start, run the block before stopping, let enough audio be captured, click stop, and wait for the adapter to show the new item. If it skips that final wait, the later RecordingItemService(context).list().single() call and the file-path checks could race the save. The test should keep proving that exactly one item exists after stopping and that its file sits in the expected SOUND_STORE_DIR folder.